The password recovery reducer no longer fits the current list item and button APIs. Other screens, such as change password, already use them. The image, text and button items it builds still use old constructor parameter names and an older Insets form. Loading is still toggled through an instance method on the button. The screen should build against the current item classes and look and behave as before: the same image, title, email-formatted hint, link button and error text, with the same top and bottom margins and loading toggle.

Today the reducer builds the sent-email screen from an ImageItem with mipmapResId and named Insets(top, bottom). It also builds TextItems with titleResId, text and isCentered, and a ButtonItem whose style2 is a ButtonStyle2.CustomStyle with textResId, plus isLoading. The error branch passes message and isCentered to a TextItem. applyButtonState calls copyWithLoading on the button instance. These names no longer line up with the item classes the rest of the code uses. ChangePasswordReducer already calls ButtonItem.copyWithLoading(buttonItem, flag), and the new change-password state builds Insets positionally, as in Insets(null, 24, null).

I'll move each call to the current parameters and keep the values. The image becomes imageRes. Text resources become textInt. The email goes in as textFormatArg, because that string resource is probably a format string. The error string becomes textData. The button takes buttonType, with CustomStyle's titleResId, Appearance.Link and an empty extras array, and loading instead of isLoading. The margins become positional: Insets(null, 76, null, 0), Insets(null, 32, null, 0) and Insets(null, 12, null), so the same top and bottom numbers land in the second and fourth slots. I'm keeping the pattern the other screens use rather than adding named-argument wrappers for Insets.

The two isCentered = false arguments go away because the current TextItem doesn't take them. I still need to check that its default alignment matches, or the email hint and error text may shift. applyButtonState still assumes a ButtonItem is in the list, and I'm leaving that assumption as it is. A reducer test should pin down the produced items: resource ids, the email format argument, the margin values, loading false at first, and the error text reaching textData. It should also check that applyButtonState flips loading on the first ButtonItem only.